Across the client's fragments, toast durations are passed as the bare number 0 to ToastUtil.show and Toast.makeText. A reader has to know or guess that 0 means a short toast. We want these calls to state the duration by its named Android constant, so intent is obvious and lint stops flagging them.

In JkxPatientVisitFragment's handler, the failed-appointment branch and the case 1 error branch both call ToastUtil.show with a literal 0 as the last argument. One nearby fragment even has a comment noting that duration 0 is Toast.LENGTH_SHORT. That shows the bare number needs explaining. The behaviour is fine; only readability and lint are at stake. I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I won't add an overload or a local constant inside ToastUtil, because the framework constant already carries the meaning. Since LENGTH_SHORT is 0, the duration users see stays the same.

The same literal appears in many other fragments: the doctor list and detail, heart custody history, sign question, health file input and fence detail. I'll sweep them all in one pass, adding the import where it's missing. No test can observe a difference beyond the code compiling. A quick check that each touched toast still shows briefly is enough.